PayInfo marks its JSON field names with an annotation imported from d.j.d.y.c_2. That name is unclear and not shared with the data classes around it. The store product model should carry Gson's standard serialized-name annotation, so the field-to-key mapping is readable and consistent across the project.

PayInfo is a Parcelable store product. It tags productId, skuType, price, priceAmountMicros, priceCurrencyCode, title and description with @c_2 from d.j.d.y, which makes it hard to tell what reads those tags. Each tag carries a JSON key such as "type" for skuType or "price_amount_micros" for priceAmountMicros. The Kotlin request and response models are being moved from oa.c_2 to com.google.gson.annotations.SerializedName in the same pass, so this Java model should follow. I can't leave it on a different name from the rest.

I keep every key string exactly as it is. The "type" to skuType mapping is the one most likely to break if it is mistyped. url and isHot stay untagged. The Parcel constructor and writeToParcel are not touched. Gson should probably be checked for whether it needs a keep rule for these fields. A test should parse a sample product JSON into PayInfo and check that every tagged field, including the long micros value, is filled.